Across the app's activities, fragments and RecyclerView view holders, every view lookup is still wrapped in an explicit downcast to TextView, ImageView, Toolbar, ViewPager, TabLayout, RecyclerView, FloatingActionButton and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which buries real warnings and clutters the code. The vehicle detail tab screen also boxes an int read from the intent extras with a pointless cast. The goal is to drop this noise so the code reads cleanly, with no change in behaviour.

Right now the vehicle detail tab activity looks up its toolbar, the ViewPager under R.id.container and the TabLayout under R.id.tabs with explicit casts. Each PlaceholderFragment section does the same for its fields as it inflates them. Section one fills the make, model, plate, year, CV, km and image views. Section two fills the insurance and ITV fields. Sections three and four look up the maintenance and alerts RecyclerViews and their floating action buttons. The two view holders, ItemViewHolder and ItemViewHolderAlerts, also cast every child they pull from itemView. All of these casts compile, but they say nothing the type system doesn't already know. findViewById is generic over the View subtype, so the target type comes from the assignment.

The cause is only history: the code was written when findViewById returned a plain View. The fix is to delete the cast at every call site and leave the assigned field or local types exactly as they are. I prefer that to changing declared types or pulling the lookups into a helper. Either of those would widen the change and could shift behaviour. Removing the cast keeps every runtime check the same: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

One spot is not a view lookup. In onCreate, mRowId is set from the extras through a conditional that casts extras.getInt("_id") to Integer, while the other branch is null. Without the cast, the conditional still has type Integer, because an int and a null give a boxed result, so autoboxing does the same work. The earlier line that reads the saved instance state keeps its cast, because getSerializable really does return a Serializable. The existing comment notes that a missing extra yields 0 rather than null, and that stays true, because getInt still supplies its default.

I have to watch for edge cases where the target type is not clear from context. Assignments to typed fields and locals are fine. The same goes for the final Spinner and the FloatingActionButton locals elsewhere. A call passed straight as an argument, like the ImageView handed to Almacenamiento.loadImageFromStorage, also infers from the parameter type. If anything is chained directly onto a lookup's result, the cast would still be needed there, so I'll leave those alone. That also depends on compileSdk being new enough for the generic signature, which the build config should already meet but I'll confirm.

The same cleanup applies to the other screens that share the pattern: the standalone alerts activity and its view holder, the vehicles list fragment with its call-a-tow-truck spinner, and the add-vehicle form fragment with its many EditText lookups in comprobarDatos. Those I'll sweep in one pass. The remaining screens probably follow the same style and need a look too.

Behaviour should be identical, so no new tests are really needed. A build with the lint warnings cleared, plus a quick run through each tab to confirm the views inflate and bind, covers it. If there were an instrumented test, it would check that opening the tab screen with an "_id" extra still loads that vehicle's data.